The lookup table in the pay-type switch map class has a long, dollar-sign-laden field name that is hard to read, type and search for. It is unclear what it holds until you read its comment. I want the field renamed to something short that says what it is: a table from a pay type to its case number. The table must keep the same contents, size and tolerance of missing enum constants, so every pay type still maps to the same case. This matters because people reading or debugging the payment-type dispatch keep tripping over that name.

The class holds one static final int array, sized to PayType.values().length and indexed by each constant's ordinal. A static initializer fills it with case numbers 1 through 10: GOOGLE_PLAY, MY_CARD, the six MYCARDBILLING_ variants (ZH839, SNDH, TGD, YT, WB, YC), then MYCARDPOINT and MYCARDINGAME. Each assignment sits in its own try block that swallows NoSuchFieldError. If one constant is missing, only that slot is skipped and the rest are still set. The doc comment notes that any constant without an entry reads 0, which matches no case. All of that is fine. The trouble is the field's name, a long string of dollar signs and package segments. It is unclear why it reads that way, it says nothing about its purpose, and it is awkward to grep for or type.

I am making this a pure rename to caseByPayType, which reads as "case number, looked up by pay type". The code could invite a bigger rework, such as replacing the array with an EnumMap or switching on the enum directly. I am not doing that, because it would change behaviour I want to keep. The ordinal-indexed array, the per-entry try blocks and the 0 default together make the table tolerant of enum constants that come and go. I am leaving the doc comment and the comment inside the static block as they are, since both still describe the field accurately under the new name.

The field is package-private, so other classes in the same package could be indexing it by its old name. Before renaming, I need to search the project for the old identifier. Any reader has to switch to the new name, or the build breaks. I expect the class's consumers are probably few, but that still needs a look. Nothing about the values or the array length changes, so callers that index by ordinal need no change in logic.

A test should pin the table down by behaviour, not by how it was built. It should check that the array length equals PayType.values().length. It should check that each of the ten listed constants maps at its ordinal to the expected number, from 1 for GOOGLE_PLAY up to 10 for MYCARDINGAME. And it should check that any PayType constant not in that list reads 0. That protects both the rename and the mapping against future edits to the enum.